The game's running score lives in a field called `gameMode` on the shared game object. That name says nothing about what the field holds and invites confusion with the real mode string that `BlockManager` checks. Rename it so the score is clearly a score everywhere it is read, written or described.

In `BlockManager`, when a group's current block has progress above zero, pairing is attempted. Mode "2" pairs without a colour, and other modes pass `startColor`. On success the block retreats and `scorer.gameMode` goes up by one. That same field is reset to zero when a round starts and again on restart in `PlayActivity`. `StatusUpdater` writes it into the score label, and `SpawnTimer` compares it against its thresholds. So it is plainly the score, yet it sits right next to a local `mode` string that really is a game mode. I want it renamed to `score`. Adding a getter or a second field would only make the ambiguity worse.

This is a pure rename, so behaviour must not change. The increment stays at one per successful pairing. Every reader, and every comment that names the field, has to move with it, including the comments in `ScoreSubmitListener` and `SpawnTimer`. A test should check that one pairing raises `score` by exactly one and that the label still holds only digits for `Integer.parseInt`.